Helpers for reading a start/end pair packed into a Long are split across two objects in two files: one gives start, end and length, another gives the larger end. Callers must know both names. We want a single home for these packed-range helpers so call sites read consistently.

Right now TextRangeParts holds start, end and length for a range packed into a Long, with the start in the high 32 bits and the end in the low 32. A separate TextRanges object in LayoutUtils' file holds only max, which returns the larger of the two ends. Two objects decode the same encoding, which is confusing. I'll merge them: rename TextRangeParts to TextRanges, move max into it and delete the old TextRanges from the other file, so the name callers already use for max still resolves. Merging under the existing TextRanges name is better than keeping TextRangeParts and moving max there, because max's callers stay unchanged. I'll also update the doc comment.

DispatchLambda calls TextRangeParts.start/end/length, so those calls must switch to TextRanges. Any other references to TextRangeParts probably still need a search. A test should confirm that start, end, length and max give the same values as before, including for a reversed range where start is greater than end.